Code outside the blood pressure result model cannot read or write the fields it needs on a BeBpResult. This covers the file and device identity, the measurement date, the readings (sys, dia, mean, pr), the read, deleted and note state, and the user and member the result belongs to. These fields are private today. They need to be directly readable and writable from both Kotlin and Java, under their current names and with their current defaults.

BeBpResult is a Realm model whose state lives in private Kotlin vars with non-null defaults. Because they are private, Kotlin generates no public accessors, so other code cannot reach them. That code probably includes the listing, upload and per-user filtering paths, which are being reworked alongside this. I will expose only the fields those callers use: fileName, deviceName, deviceSn, date, sys, dia, mean, pr, isRead, isDelete, note, userId and memberId. fileVersion, fileType, statusCode, diagnose, name, bpId and member stay private, since nothing needs them yet. I am choosing @JvmField over simply dropping private. A plain public var would give Java callers getSys and setSys style accessors, while @JvmField gives one public field with the same name in both languages. This still needs a look at how Realm handles public fields on this model and whether any existing accessor functions in the class overlap the exposed names.

The defaults stay as they are. deviceSn stays empty rather than the ten-zero value used in BeDevice. date still defaults to construction time, and the readings still have no range check. Every call site that reads these fields must be checked so it compiles against the field form. A test should build a fresh BeBpResult and assert each exposed default. It should also write and read the fields from both Kotlin and Java, and round-trip an object through Realm so the stored columns keep their names.